Warning calls across the DNS and certificate code go through the logging helper's general-purpose entry point. That entry point makes every caller pass an explicit null for an absent throwable, which is noisy and easy to get wrong. Every warning that has no exception should use the simpler tag-plus-format warning call, with the same messages as before.

In DnsResolver's resolve loop, two warnings go through LogUtil.logWarn with a null throwable argument. One fires when a server answers with a non-NOERROR rcode, just before the loop continues. The other fires when the response is truncated, and the loop still goes on to collect the answers. The null carries no information, since neither branch has an exception to attach. I'll switch both to LogUtil.warn(TAG, format, args…). The format strings and arguments stay exactly as they are, and so does the control flow: continue after the rcode warning, fall through after the truncation warning. The same swap applies to the no-DNS-server warning in AndroidDnsServer.query and the host-mismatch warning in CertUtil.verifyCertChain.

I'm assuming warn takes a tag, a format and varargs, in the same order that logWarn takes them after its throwable slot. That still needs confirming in LogUtil. It is worth checking that no format argument could be mistaken for a throwable. Behaviour is unchanged, so existing tests mostly just need to compile. Separately, CertTest sets JVM trust-store and CRL system properties, and I'll clear them after the class runs so later tests aren't affected.